The OBJ armor renderer keeps a local variable for the render-type function that is used exactly once. It adds noise to an already cramped render method. The method should read more simply while drawing exactly what it draws today.

In the render path of ObjArmorRenderer, after scaling the pose stack and looking up the WavefrontObject, the code stores the result of getRenderType() in a local Function<ResourceLocation, RenderType>. It then passes that local straight into ObjRender.renderOverrided, and nothing else touches it. Passing getRenderType() directly as the argument removes that indirection. The call still happens once per render, but it now happens after the bufferSource reassignment instead of before it. So the behaviour, including which "tube" group is drawn and with what texture, light and flag, is unchanged.

I keep the push/pop pairing and the comments as they are. The pop is what stops the OBJ scale from leaking into the super call. Once the local is gone, the Function import may become unused here, and I should check whether anything else in the file still needs it. No test needs new behaviour pinned down. A render smoke check that the tube still appears at the same scale is enough.